The text cell in the feed still uses the old model and helper names. The shared model interface, the item's author fields, the URL resize helper, the thumbnail size constant and the cell accessor have all been renamed across the app, so this cell no longer lines up with the rest of the code. Other cells are being moved to the new names at the same time. This cell should follow them. It should keep showing the poster's avatar (or the default one), the poster's name, and the same tap-on-author action as before, with no change in behaviour.

Today TextCell imports CellModel and overrides getModel() to return its item. bindData reads item.author, its avatarUrl and its name. It resizes the avatar URL with StringUtils.resizeUrl using ImageConfig.THUMB_SIZE and loads it through a field called loader. The click listener sends action 2001 with item.author. All of these are the old names. The sibling cells are moving to creator, headUrl, nickname, resizeImageUrl, thumbnailSize, imageLoader and an Identifiable-returning getItem(). NotificationItemCell already overrides getItem(), so the base accessor is probably getItem() now, and TextCell's getModel() override probably no longer matches anything.

I want a plain rename with no behaviour change. I could add forwarding getters or keep aliases for the old names, but that would leave two names for each concept. The other cells are being moved outright, so TextCell should match them and use the same loader field name. Wherever loader is declared, that declaration has to follow too, and I still need to check where it lives. Inside the rename, the logic stays as it is. The null check on the creator stays. An empty headUrl still falls back to kt_defaultavatar_bg, loadImage still gets !isScrolling, and the click still reports 2001.

On edge cases, the no-argument constructor still leaves item, imageLoader and defaultText null. bindData would still fail on item.creator in that case, so I update its doc comment to use the new names and leave the behaviour alone. The existing note that content must be non-null before trim() is also unchanged.

A test should bind a cell whose creator has a non-empty headUrl. It should check that the image loader gets the URL resized to thumbnailSize on both sides, with the load flag equal to the inverse of isScrolling. A second case uses an empty headUrl and checks that the default avatar is set. The test should also check that nameView shows the nickname, that clicking the author notifies 2001 with the creator object, and that getItem() returns the item. First of all, the module has to compile against the renamed model types.